Opening a full-screen web video can leave the activity in the wrong state. The toggle decides by the current screen orientation, so if the device is already landscape, or rotates between show and hide, the video misses full-screen landscape or fails to return to portrait. Showing and hiding should always pair up correctly, whatever the orientation.

Right now `fullScreen()` in `WebStudyActivity` branches on `resources.configuration.orientation == ORIENTATION_PORTRAIT`. If that is true, it requests landscape and adds `FLAG_FULLSCREEN`; otherwise it takes the exit branch. Orientation is the wrong thing to key on. It also reflects the device and the system, and a change requested through `requestedOrientation` may not show up in the configuration at once. So a show made while the device is in landscape probably takes the exit branch, and the next show or hide goes wrong too.

The method already owns a piece of state it sets itself: the window's `FLAG_FULLSCREEN`. Checking `(window.attributes.flags and FLAG_FULLSCREEN) == 0` makes the toggle depend on what it last did, not on the device. A separate boolean field would also work, but it duplicates state that the window already keeps. One caveat is that anything else setting that flag would confuse the toggle, and that is worth a look. The `ORIENTATION_PORTRAIT` import becomes unused. The same check lives in `WebTeacherActivity`, `WebCommonActivity` and `AdActivity`, so they need the same fix and comment updates. A test should run show, hide, then show again, and assert that the second show requests landscape and sets the flag.